The question-screen activities (marathon, full theme, theme, paper) still reach several helpers through unclear, cryptic entry points. The app component comes from a field simply called `a` on a class called `a_2`, the hint view is collapsed through an opaque `d(true)` call, and screen-time tracking goes through an older manager class while other screens use the shared time-analytics controller. I want these screens wired to the current, readable APIs so they behave the same, read clearly, and share one time-analytics implementation.

Right now MarathonActivity takes its app-wide `AppComponent` from `io.sentry.config.a_2.a`, calls `binding.hint.d(true)` straight after `setContentView` on `ref_questions_activity`, and builds a `ScreenTimeManager` from `componentHolder`, `learningToolbarWidget`, `analytics`, `resultCaller3` and the lifecycle. Each of these works, but the names say nothing, and the screen-time class is a separate path from the time-analytics controller in the app's analytics package. Two other fields derive from `appHolder`: `getSettingsComponent()` and `getStreakComponent()`.

I want to swap each call for its named counterpart without touching behaviour. The app component comes from `ConfigValue.appXScope`. The hint call becomes `hide()`, on the assumption that `d(true)` meant collapsing the hint, which I still need to check. `TimeAnalyticsController` is built from the same five arguments in the same order. I'm not renaming the local `screenTimeManager` or rearranging construction, so the change stays a pure substitution. The alternative of keeping the old manager and adapting to it would leave two time-tracking paths, which is exactly what I'm trying to remove.

The sibling activities have to move in the same step: FullThemeActivity gets the same three swaps, and ThemeActivity and PaperActivity also switch from `DependencyContainer.get` to `ScopeRegistry.resolve` and pick up the new controller import. Before removing the old classes I need to look for any remaining users. A test should show that the hint stays hidden when the screen opens. It should also show that the `time_analytics` saved-state entry and lifecycle-driven timing report the same events as before.